The undirected connectivity analysis walks each partition with a recursive depth-first search. On large partitions with long chains of connected nodes, the recursion goes as deep as the chain and can exhaust the Java call stack, crashing the analysis. The search should handle partitions of any size without running out of stack, and it should visit exactly the same set of nodes as it does today.

Right now depthFirstSearchInPartition marks the node n as visited, then iterates its out edges and in edges. For each NonBoundaryEdge whose far node (end node on out edges, start node on in edges) is not yet in the visited set, it calls itself on that neighbour. Recursion depth therefore grows with path length inside a partition, which is unbounded for real network data and can throw StackOverflowError. I want to keep the signature and the visited-set semantics, since callers rely on the visited set holding every reachable node ID after the call. The simplest fix is to replace recursion with an explicit stack, a LinkedList used through addFirst and removeFirst, wrapped in a loop that pops a node and runs the existing two edge loops on it.

The one subtlety is when a node gets marked. If I marked on pop, the same node could be pushed many times before it is processed, which bloats the stack and repeats work. So I mark a neighbour as visited at the moment I push it, and the start node is marked before the loop, as it is now. Visit order changes slightly from true recursive DFS, but only reachability matters here. A test should check that a long chain doesn't overflow, and that cyclic and disconnected graphs give the same visited sets as before.